The explore screen's view class declares its types with short, unclear names such as e.a_2, e.b_2, e.i.b_2, RecyclerView.g, RecyclerView.r, RecyclerView.u and com.b.a.c.a_2. That makes it hard to tell what pageSignal and hideLoading return, what the click subject is, or what the item decoration and header holder extend. The sibling paginating views have the same problem. I want these declarations to use the familiar RecyclerView and Rx type names, so the code reads and reviews clearly. Behaviour must not change: row clicks, the bottom spacing and paging stay exactly as they are.

Right now ExploreView uses cryptic type names throughout. pageSignal is declared to return e.b_2<Connections.Response> and simply returns the adapter. hideLoading returns e.a_2<Stream>, and despite its name it hands out the adapter's clicks subject. That subject is an e.i.b_2<Stream> built with e.i.b_2.l(). The anonymous decoration passed to recycler.a is a RecyclerView.g, and its callback takes a RecyclerView.r. ExploreHeaderHolder extends RecyclerView.u. Each holder's clicks are wired through com.b.a.c.a_2.b(holder.a). From their use, these are probably Observer, Observable, PublishSubject, ItemDecoration, State, ViewHolder and RxView, but nothing in the file says so.

The fix is to name the types plainly and import what is needed: RxView, Observable, Observer and PublishSubject. I am deliberately leaving the method names alone: recycler.a, parent.e, getAdapter().a(), PublishSubject.l(), and the .c/.b chain on the click observable. Renaming those would mean touching the classes they belong to, and that is a much larger change than fixing declarations. So the improvement is limited to types, and the call sites stay as they are. Before I rely on this, I still need to confirm that each readable name really resolves to the class the cryptic one pointed at. The overridden signatures in particular, pageSignal and the decoration callback, must still match what they override.

The same problem exists in the other paginating views: AddressBookView, BlockedView and ActivityView. They have identical pageSignal and click-subject patterns, plus RecyclerView.u holders. ActivityView also has a Glide field typed j, which I would give a readable name too. I will update them together so the screens stay consistent. BlockedView casts its subject to e.b_2 when subscribing, and that cast needs the new name as well. The shared base class and PaginatingAdapter probably declare the abstract pageSignal, so their signatures need a look to make sure the overrides line up.

A test should show that nothing moved. The last row, the one where parent.e(view) equals the adapter's a() minus one, still gets bottomMargin of extra space below it. A click on a recycled holder still emits the Stream that holder currently shows, because streamAt is evaluated at click time. pageSignal still returns the adapter itself, so pages keep being appended. A clean compile across all the touched views is the main check.